When a user's local data is wiped from the profile screen (for example on logout or account reset), the cached referral statistics survive in encrypted preferences. The next user on the device can see stale referral numbers. The wipe should clear that cached data as well.

The cleanup routine in ProfileViewModel already runs a series of independent try/catch steps. One step clears the "privolia_streak_tracker" shared preferences, and a later one empties cacheDir. The referral stats are probably persisted elsewhere under the key "persisted_referral_stats" in the store returned by SecurePrefsProvider.get(context), and nothing here touches that store. So the data outlives the wipe. I'll add one more guarded step that removes only that key instead of calling clear() on the whole encrypted store. The store may hold other entries, such as tokens or device identity material, that this routine shouldn't be discarding, and I still need to check what else lives there. Wrapping the step in its own try/catch matches the other steps, so a failure to open the encrypted prefs can't stop the cache deletion that follows.

The code that writes this value should use exactly the same key string. It would be cleaner as a shared constant, and I should confirm it matches. A test should run the wipe with the key present and check that it is gone afterwards while other entries in the secure store remain. It should also check that an exception from SecurePrefsProvider doesn't stop the cacheDir cleanup.